The search screens and the user-detail view model fail to compile because they still use AppSettingsDomainLayerBridge without type arguments, and the interface now takes request and response types. They should build against the generic settings bridge, typed with the settings request and response business objects.

AppSettingsDomainLayerBridge is now declared with two type parameters, so every raw use of it breaks. In SearchFragment the declaration `BaseMvvmView<SearchViewModel, AppSettingsDomainLayerBridge, SearchState>` no longer compiles. The fix is to spell out `AppSettingsDomainLayerBridge<SettingsRequestBo, SettingsBo>` and import both types from the domain package. That matches how the other bridges are already typed, for example `UserDetailDomainLayerBridge<RequestUserDetailBo, ResponseUserDetailBo>`. The fragment's bridge type has to be the same as the one in SearchViewModel's BaseMvvmViewModel parameter and its injected `bridge`. Otherwise the type parameters of the view and the view model won't line up.

The same edit is needed in SearchChildrenFragment, SearchChildrenViewModel and the settings bridge injected into BaseUserFragmentViewModel. SearchChildrenViewModel probably has to stop being internal once its type appears in the public fragment's signature. Other domain types it uses have changed too, so the named arguments in those files need updating: `listSearchPreferences` on SettingsRequestBo, plus the request-object fields and extension calls in BaseUserFragmentViewModel. While in there I'll also fix discussionBridge, which is currently injected under the settings qualifier, to use "DiscussionDomainLayerBridge". A Koin module check should confirm that each qualifier resolves to a bridge of the declared generic type.